The map layer classes are hard to read and maintain. They hold their map objects in raw, untyped lists, so every loop casts each element back to Marker, Polyline, Polygon or GroundOverlay. Many names say nothing about their purpose: single-letter parameters like p and b, a caught exception called b, a marker info adapter stored in a field named listener, and file parameters named datfile or routefile. I want these layers to use typed collections and descriptive names, with the same behaviour as now, so the code is easier to follow and the compiler can catch type mistakes.

In MarkerLayer today, markers is a raw ArrayList. clearMarkers and setMarkersVisible both loop over it as Object and cast each item to Marker. The adapter that receives marker info sits in a field named listener and is set through setListener. setMarkersVisible(boolean p) reads isVisible() into b and shows each marker only when b && p. The sibling layers (RouteLayer, PolylineLayer, PolygonLayer, GroundImageLayer) follow the same pattern with their own element types. None of this is wrong at runtime, but the unchecked casts hide the element type, and the short names make the visibility rule, "layer flag and caller's request both true", harder to read than it should be.

I'll declare each list with its element type, such as ArrayList<Marker> and ArrayList<Polyline>, and build it the same way, so the loops can iterate typed elements and drop the casts. I'll rename p to shown and b to visible across every layer. The expression stays visible && shown, so the logic does not change, and the Javadoc that mentions p has to say shown instead. The load parameter becomes fileName everywhere. The caught exception in the close blocks becomes e. In MarkerLayer the field becomes markerAdapter, and the setter becomes setMarkerAdapter because "listener" does not describe a MarkerInfoWindowAdapter.

Renaming the public setter breaks its callers. Those probably sit in the activity or layer setup code, and each one needs a look and an update. MarkerLineHandler probably reaches MarkerLayer's package-private fields directly, so it may read listener or add to markers, and it must follow the rename and still compile against the typed list. Nothing here should change behaviour: clearMarkers still removes every marker and unregisters it from the adapter when one is set, and load still keeps markers added before a failure. A test should load a marker file, toggle visibility, and clear the layer, then check the marker count, the visible state, and that the adapter's removeMarker is called for each marker.